DogPose and its sibling message classes in io.grpc.cyberdogapp refer to the protobuf lite runtime through short, unclear names such as z, a0, r, k, j_2 and C from a package called d.d.d. Nobody can tell what these types are, the classes do not build against the standard protobuf lite library, and most parseFrom overloads declare no checked exceptions. The classes should compile against the standard protobuf lite runtime, using its public types, with parse methods that declare the exceptions the runtime throws. Wire format and behaviour must stay the same.

DogPose extends z<DogPose, DogPose.Builder>, and its Builder extends z.a. Every static parse entry point hands off to z.parseFrom or z.parseDelimitedFrom with DEFAULT_INSTANCE. The overloads take ByteBuffer, j_2, byte[], InputStream or k, some with an extra r registry argument. Only the two parseDelimitedFrom overloads declare anything, and what they declare is C. dynamicMethod takes a z.f_2 and switches on its ordinal. Its message-info branch builds with z.newMessageInfo. Its parser branch lazily creates a z.b_2 under a lock on DogPose.class and caches it in a volatile a0<DogPose> field. The static block registers the default instance through z.registerDefaultInstance.

The calls line up one-for-one with the public protobuf lite API: parseFrom, parseDelimitedFrom, newMessageInfo, registerDefaultInstance, getParserForType and createBuilder. The unclear names are just aliases for the real types. z is GeneratedMessageLite, z.a is its Builder, z.f_2 is MethodToInvoke and z.b_2 is DefaultInstanceBasedParser. a0 is Parser, r is ExtensionRegistryLite, k is CodedInputStream, j_2 is ByteString and C is InvalidProtocolBufferException. Until each file imports com.google.protobuf and uses these names, the code cannot build against the real library.

I could leave the message classes alone and add a small d.d.d package that aliases the real types. I reject that because it keeps the code unreadable. It also cannot fix the exception signatures, since the real static parse methods declare checked exceptions that the current overloads never declare. So I rename directly.

The exception signatures follow the runtime:
- The ByteBuffer, ByteString and byte[] overloads declare InvalidProtocolBufferException.
- The InputStream and CodedInputStream overloads declare java.io.IOException.
- parseDelimitedFrom keeps InvalidProtocolBufferException, which is what C stood for.

Callers of these methods probably need a look. Any caller that used to compile without a try block will now need one, or need to rethrow.

Several things must stay exactly as they are:
- The ordinal-based switch in dynamicMethod depends on the order of MethodToInvoke values. Case 5 returns the default instance and case 6 returns the parser. That mapping has to stay valid once the real enum is used, so I will check its order against the library version in the build.
- The message-info string and its objects array are untouched, so field layout and wire encoding should be unchanged.
- The double-checked locking around PARSER is unchanged apart from the field's type.
- The public parser() method changes its return type from a0 to Parser. That is a source-level change for anything holding the result, so those callers are worth checking.

The same rename applies across the package, not only to DogPose. ExtMonOrder_Request follows the same pattern. Path additionally uses a list type B.i_2, which becomes Internal.ProtobufList. Its M() check becomes isModifiable(), and d.d.d.a.addAll becomes AbstractMessageLite.addAll. Pattern's enum switches from B.c_2 to Internal.EnumLite, and its value map type changes with it. I also need to confirm that the build pulls in a protobuf lite artifact whose version matches the message-info encoding these classes use. That is probably a dependency change I still need to look at.

For tests:
- Build a DogPose through newBuilder, serialize it, and parse it back with each parseFrom overload. Every field should match.
- Feed malformed bytes to the byte[] and ByteString overloads and expect InvalidProtocolBufferException.
- Check that parser() returns the same cached instance on repeated calls and that getDefaultInstance() round-trips to an empty encoding.
- Round-trip a Path with several PoseStamped entries to exercise the renamed list handling.
- Check that Pattern.GAIT values keep their numbers.